Several of the win-checking helpers in CardsWin use meaningless local names such as vt1, v2 through v5, arr and integer. That makes the hand-detection logic (four-of-a-kind containing the two of spades, pair straights, ten or twelve pairs, the three-straights split, and the twelve-card collection loop) hard to read and review. The locals should have names that say what each value holds: a four-of-a-kind, a pair straight, the pairs found, the first, second or third straight, the remaining cards, or one card. Every win check must behave exactly as it does today.

The helpers do correct-looking but opaque work. hasFourKindHeo calls CardsCheck.getFourKind for each index and keeps the result in arr, then checks whether any referenced card equals Cards.HEO_BICH. hasPairStraight stores getPairStraight's result in vt1 and returns true when it is non-empty and has at least 10 entries. hasTwelvePairs and hasTenPairs both put getPair's result in vt1 and compare its size to 12 and to 10. In the collection loop near the middle of the class, each card pulled from cards is named integer and compared against first plus or minus multiples of 13. hasThreeStraights copies the hand into v2, takes a five-card straight into v3, removes it, takes another five into v4, removes it, looks for a three-card straight as v5, and succeeds only if all three are non-empty.

None of these names tells a reader what the value is, and several of them look alike. In hasThreeStraights especially, you have to trace v2 through v5 carefully to see that v2 is the shrinking remainder and the others are the straights in order. So the problem is purely about readability, and the fix is to rename locals: fourKind, pairStraight, pairs, card, and in hasThreeStraights rest, firstStraight, secondStraight and thirdStraight.

I keep this to local renames and nothing else. I could extract shared helpers, since hasTwelvePairs and hasTenPairs both call getPair and differ only in the size they compare against. I could also simplify the long equality chain in the collection loop, which repeats some terms. Either would change structure or logic, and mixing that into a rename makes the review harder. Every condition, every call and every comparison value stays exactly as it is. The chain keeps its terms in the same order, with only the variable name changed. Whether that expression deserves cleanup is a separate question that needs its own review.

The main thing to watch is scope. Each new name must not collide with or shadow another local, parameter or field in the same method. In the collection loop, card sits beside result, cards and first. It is close to cards, so I need to make sure every reference inside the loop body changes and none accidentally becomes cards. In hasThreeStraights, rest must replace v2 everywhere, including as the argument to the second and third getStraightChi calls. If one of those still pointed at the original v, the greedy split would quietly change meaning. The parameter names vt and v stay as they are. I also leave the comments in place because they still describe the logic accurately. Since these are method locals, no other file needs to change.

Because only local names change, the compiled behaviour should be the same. The only ways to break it are a missed reference, which the compiler catches, or a reference pointed at the wrong existing variable, which it does not catch.

Existing tests for CardsWin, if there are any, should pass unchanged. If coverage is thin, I would pin down a few things. A hand with four twos that include the two of spades is detected. A pair straight of exactly 10 entries counts, and a shorter one does not. Pair lists of exactly 10 and exactly 12 are recognised, and other sizes are not. hasThreeStraights succeeds on a hand that splits greedily into five, five and three, and fails when one part is missing. Those cases would catch any rename that was wired to the wrong variable.